The hand-maintained XPDL XmlBeans interfaces no longer match the compiled schema type system. NodeGraphicsInfoDocument and many sibling types resolve handle names that are not in the current type system, so their static type fields fail to initialize. These lookups need to work again.

NodeGraphicsInfoDocument initializes two static SchemaType fields by asking the type system for schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 to resolve a handle. The document type uses "nodegraphicsinfo0665doctype". The nested NodeGraphicsInfo element type uses "nodegraphicsinfoda9celemtype". The handle names the type system now exposes are "nodegraphicsinfofd9ddoctype" and "nodegraphicsinfode54elemtype". With the old strings, resolveHandle has nothing to return, and first use of the type probably ends in an initialization error. The same mismatch shows up across the package: Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations and others.

The type system name itself stays the same, so I only swap the handle strings and leave the class-loader lookups as they are. I update both handles in this interface, and I check every other interface that resolves against this type system. A test should load each interface's type field and assert that it is non-null. It should also check that NodeGraphicsInfo.type is the element type nested under the document type.